The product-directory helper class is called ProductDirs and is built with create(). Its accessors have bare record-style names. Callers need one consistently named directory type, obtained as a shared instance and read through getter-style accessors. Every component that resolves the product, analytics or SQLite folders should then use it the same way.

Today AnalyticsProcessor takes a ProductDirs in its constructor. It reads productDir() into dataDir and analyticsDir() into analyticsDir. The same type is threaded through AnalyticsLogger, AppSetup, JnaTempDirectory, UsageStoreFactory, LicenceConfigUI and the startup classes. Entry points call ProductDirs.create(), and SaveStrategyPair caches the result in a static field. I am renaming the type to AppDirs, with getInstance() and getProductDir(), getAnalyticsDir() and getSqliteDir(). That is simpler than keeping an alias type alongside the old one, which would leave two names for the same thing.

In this class only the import, the constructor parameter type and the two accessor calls change. The processor still reads from the same analytics folder the logger's buffer writes to. Other callers, such as SqliteTempDir and TempFileSetup, probably take the type too and still need a look. A test should build AnalyticsProcessor from AppDirs and check that it resolves the same data and analytics paths as before.